Several public helpers in FormatUtils have names that do not match what they return. Methods that hand back tables of month, day-of-month or weekday labels are named as if they format a value. The full date-and-time formatter's name does not say that it uses the context's locale. Callers struggle to find the right helper. The names should describe each result plainly, with behaviour unchanged.

The five methods behave as follows today. formatMonthNames builds a 12-entry array indexed by Calendar.MONTH. formatDayNumbers covers only days 1..28, indexed by day minus 1. formatShortWeekdayNames returns 7 entries. formatNarrowWeekdays clamps out-of-range starts rather than wrapping them, so 0 becomes 1 and 9 becomes 7. formatDateAndTimeFull resolves the locale through LocaleUtils2.getLocale and then delegates to formatDateTime(time, locale). Three of these are really lookup tables, so I am giving them get-style names: getMonthNames, getMonthDayNames and getWeekDayNames. The weekday header helper becomes formatWeekdayRow. The date-time helper becomes formatDateTimeLocal, which separates it from the explicit-locale formatDateTime overload.

I am doing a straight rename, not keeping deprecated forwarding methods. These are internal utilities, and forwarders would only keep the confusing names alive. The method bodies stay as they are, including the 28-day limit and the clamping. Every caller across the project has to move to the new names. Before I do that, I need to check that no method already uses a target name with the same parameters, because that would cause a clash. A test should pin down that behaviour is unchanged: the array lengths of 12, 28 and 7, the clamping at both ends, and that the local formatter matches formatDateTime with the context's locale.